Several Compose content lambdas check their scope receivers and compare values through local helpers with unclear names, such as `Fd.m_2.f` and `Fd.m_2.a`. Sibling files use similar project-specific wrappers. Every call site that guards a receiver or parameter against null, or compares two possibly-null values, should use the standard Kotlin runtime intrinsics instead. That removes a layer of look-alike helpers that readers must trace to understand a simple null check or equality test. Behaviour must not change: skipping, cache refresh, key-hash writes and event delivery should all work exactly as they do now.

In this class, each branch of the content lambda casts its three arguments, then calls `Fd.m_2.f(receiver, "$this$…")` on the scope or room argument before doing any work. Two other places call `Fd.m_2.a`. The first is the text-measure cache check, which compares density, font family resolver, text style and value against the stored fields b through e; layoutDirection is compared there by identity. The second is the key-hash guard, which compares `composerImpl10.K()` against `Integer.valueOf(i11)`. From how they are used, `f` is probably a not-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality. Nothing in the name says so, though, and every reader has to confirm it.

The need is consistency and legibility. The same operations appear across many files under different names: `NullChecks.checkReceiver`, an imported `Fd.Intrinsics.f`, and `Fd.m_2.f/a`. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Anyone familiar with Kotlin on the JVM recognises those at once, and they sit in a well-known runtime class.

In this file I plan to write the fully qualified name rather than add an import. The file already refers to nearly everything by qualified or package-prefixed names, such as `b0.n_2`, `M0.j_2` and `Fd.n_2`. An unqualified `Intrinsics` could also collide with a same-named class elsewhere in the project; one sibling file imported `Fd.Intrinsics`. Where a file already imports a helper class, swapping that import for the kotlin one is cleaner. Here, qualifying keeps the edit local. I am not removing or rewriting `Fd.m_2` itself. Other callers may still depend on it, and whether it can go needs a separate look once all call sites have moved.

The edge cases are about semantic equivalence. `areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. That matters for the key-hash guard, where `K()` may return a non-Integer or an empty marker. It should still compare unequal, so the hash is written. It also matters for the cache check, where any field could be null on first use. The boolean structure around these calls stays as it is: the `composerImpl10.O ||` short-circuit, the negation, and the identity test on layoutDirection. Only the equality call changes. For `checkNotNullParameter`, the message strings stay identical, including the receiver names such as "$this$CenterVerticalRow" and "room". I still need to check whether the exception type the standard intrinsic throws matches what the old helper threw, in case anything catches it specifically.

Beyond this file, the same substitution has to reach every other lambda and composable using the old helpers. That includes the sheet, report row and theme content classes. In the theme content class the header filter compares string literals against a key, and `areEqual` with a non-null literal first behaves the same as plain equality. The remaining files also need to be found and updated.

A test should pin down four things. First, invoking a branch with a null receiver fails with a message naming the same receiver string as before. Second, the text-measure cache still counts as a hit when all five inputs match, and recomputes when any equality-compared input differs, including null against non-null. Third, the key hash is written when `O` is true or when `K()` differs from the boxed hash, and skipped otherwise. Fourth, the skip path under mask 81 still returns without emitting.